When the owner of an element is set to a proxy and that step is undone, the element loses its owner entirely, even if a proxy owner was already set in that same role. Undo should bring back the previous proxy owner instead of leaving the element orphaned.

Today, in the proxy branch of the setter for the communicationPeripheral protocol owner, the undo log entry always records null as the old value of _communicationPeripheral_protocol_Owner146118107_proxy_setMethod. The comment next to it states this outright: undo clears the proxy. That holds only if nothing proxy-like was there before. If the current parent role is already COMMUNICATION_PERIPHERAL_PROTOCOL_OWNER_RELATION_INFO and _mdfElementOwner holds a proxy, undo throws that owner away. I will log the real prior value: _mdfElementOwner when isCurrentParentRole matches this relation, and null otherwise. In the other case, a real owner in some other role was probably already unset and undo-logged earlier in the method. So null is still right there and avoids restoring the owner twice.

The same pattern recurs in many owner-proxy setters, so each one gets the same guarded expression, and the comment here is updated to match. A test should set proxy A, then proxy B, then undo, and expect A. It should also start from a real owner in this role, set a proxy, undo, and expect the real owner back, not a double restore.